A guest adds items to the cart, taps checkout, and is sent to log in. After logging in, the items they chose are not in the user's cart, so they have to be picked again. The guest's cart should move into the account on login, and the cart screen should show it.

At the moment a successful login saves the token and username and broadcasts "refresh.cart" and "refresh.mytiantian". It never asks the server to move the device's guest cart over to the user. The guest lines stay under the guest identity, so the refreshed cart for test01 comes back without them. The bind-phone flow already calls ShoppingCartOther_phoneToUserId for this, and it seems right to reuse that request after login instead of adding a new merge path. The existing "refresh.cart" broadcast fires before the merge finishes, so when the phoneToUserId reply arrives, LoginActivity should send "refresh.cart" again. Otherwise the cart tab may show stale data. I still need to check what happens when no guest cart exists, probably nothing.

The test should start from a guest cart holding P1001 and go from the cart tab's pay button into LoginActivity. After logging in as test01, it should check that the server holds exactly one line for test01 and none for the guest. It should also check that the cart tab ends up showing that row, "雪颜水润洁面乳".